When I press the back key on a device control panel in the scene editor (for example the drape panel), the panel goes away. The close icon's cleanup does not run, though, so an animation like the opening curtain keeps going after the panel is gone. The back key should close a panel exactly as the close icon does.

Right now the PopupWindow is focusable and not outside-touchable, so touches outside are ignored. The back key still dismisses it, because a focusable popup handles back itself. The only path that runs closePopup is the close icon. A dismissal by back therefore skips whatever closePopup does, which probably includes stopping the running curtain animation. I could catch the back key on the content view, but that only covers one route. An OnDismissListener that calls closePopup covers every dismissal, back included. One thing still needs a look: closePopup probably calls dismiss itself, which would fire the listener again and call closePopup a second time. I need to check that a second call does no harm, for example by testing isShowing or a null guard.

The test should open the drape panel and start the open animation. It then dispatches back down and up to the popup's root view. It should check that the panel is no longer showing and that the seek bar's progress stays the same after the looper idles for a few seconds.